BasePushPreferences points to its null-check helper and its default-constructor marker type through short, unclear names (j, g) that say nothing about what they are. It should use the readable standard Kotlin runtime names that the other modules are moving to, so the code is easier to follow.

Right now the BasePushPreferences constructor checks richPushStringProvider with j.b(richPushStringProvider, "config") before it assigns config. The Companion's synthetic constructor takes a parameter of type g, which only serves as a marker. Nothing in the file explains what j and g are. I am giving them their readable names: Intrinsics.checkParameterIsNotNull for the check and DefaultConstructorMarker for the marker. The other files in this change, PathRoute, UrbanAirshipPushSettings and DetailSections, get the same replacement.

I am keeping the check exactly where it is, before the field assignment, and keeping the label "config". I could swap in a plain Java null check such as Objects.requireNonNull, but that would break consistency with the sibling files and could change the exception type and message. The Companion marker is a type rename, so I still need to confirm that every caller of that synthetic constructor, probably only internal ones passing null, resolves to the new type. A small test should confirm that a null provider is still rejected with the "config" label and that a non-null provider is the one stored in config.